When a sheet opened from a record editor closes after adding something to the record, such as chosen courses or classes, the editor's view and its Save state stay stale. Likewise, after another window saves related data, for example a class added from this course, returning to the editor doesn't show it. The editor should reflect these changes immediately.

Today EditController only reacts to property changes from SubrecordList sources and passes everything else to super.propertyChange. Nothing refreshes the custom components or re-runs validation when a modal child sheet goes away. So anything the sheet added to the record stays invisible, and Save stays disabled, until some other edit triggers the refresh that the "-" action already does. I want to override removeChild. After calling super, if the child was modal and the record is non-null and not TRANSIENT, I call refreshCustomComponents and processValidation. Unsaved new records probably have nothing to refresh yet.

For changes that other windows saved, the editor's context learns of them when its frame is activated. So on a "Frame.active" property change with a record present I call refreshCustomComponents before the normal dispatch. Validation isn't needed there because the record itself hasn't changed. A test should close a modal sheet that adds to a saved record and check that the view and the Save state update.